In the nearby feed fragment, "room_user_level_up" messages stop arriving once the fragment's view has been destroyed and then shown again. Because the root view is cached and reused, later view creations never listen again. The fragment should receive these updates on every view creation, so level-up changes keep showing after navigating away and back.

Right now `onCreateView` builds the view once and caches it in `contentView`. On later calls it reuses that root and skips the setup block. The `MsgCenter.registerMsgReceiver(msgReceiver, "room_user_level_up")` call sits inside that first-time block, while `onDestroyView` unregisters the receiver every time. The existing comment already admits this. After the first destroy-and-reuse cycle, the receiver stays unregistered for the rest of the fragment's life.

The fix is to move the registration out of the `contentView == null` block so it runs on every pass, beside `observe()`, which already runs each time. I keep binding, adapters, `load()` and the audio manager inside the one-time block, because those belong to the cached view. I also update the header comment so it no longer lists the receiver as one-time setup. I still need to check whether `MsgCenter` tolerates registering the same receiver twice if `onCreateView` ever runs without an `onDestroyView` in between. A test should destroy the view, recreate it, post "room_user_level_up", and assert that the receiver handles it.